The address-list callback used by StorePickerHelper.loadAddressList depends on unclear single-letter types such as `l`, `p`, `o` and `v`. It also calls result and response accessors that do not match the names the sibling store-picker callbacks use. The class should be expressed in standard Kotlin function and Unit types. It should use the same task-result, payload and error-message accessors as its siblings, so it builds and reads consistently with them.

Behaviour must not change:
- the loading dialog closes on every outcome;
- a non-empty address list is stored and the success callback runs;
- a failure only shows its message.

AddressLoadCallback extends a class `p` and implements `l<AddressItemTask, v>`. It keeps its success callback as an `e.c0.c.a`, checks its parameter with `o.c`, and returns `v.a` from invoke. The meaning of these names is unclear from the code. After that check, handleResult dismisses the loading dialog. It then turns the task into a TaskResult through `toTaskResult`. On Success it reads the payload through `start()` on the ApiResponse, checks it with `o.a`, and looks at `getList()`. When that list is non-empty, it reads the response again, stores it via `storePickerHelper.setAddressList`, and invokes the success callback. On Failure it toasts `getMessage()`.

The problem is naming, not logic. StoreInfoCallback already reads the error through `getErrMsg()` on TaskResult.Failure. The other callbacks in this set (StreetCallback, StoreInfoSaveCallback, StoreInfoCallback) are moving to the same vocabulary, so this one should follow them. That vocabulary is:
- Lambda and Function1 for the callback class and its interface;
- Function0 for the success callback;
- Intrinsics for the parameter check;
- Unit.INSTANCE as the return value;
- `extStatus` for building the TaskResult;
- `getData()` for reading the payload.

I prefer matching the siblings exactly over writing a local helper or rewriting the class as a Kotlin lambda. The classes are parallel, and keeping them parallel makes later edits mechanical. I will keep the typed form `Function1<AddressItemTask, Unit>` rather than the raw Function1 the siblings use. It keeps the typed invoke signature this class already has.

Control flow stays as it is, including the edge cases. A missing response still gives a null payload before `getList()` is called. The check on the payload moves from `o.a(data)` to `Intrinsics.areEqual(data)` with a single argument. I want to confirm what that call does with null, because the next line dereferences `data` directly. A null or empty list still means nothing is stored, no callback runs and no toast appears. The dialog is still dismissed before any branching, so results that are neither Success nor Failure also close it.

Beyond this file, `extStatus` on TaskResultExtKt and `getData()` on ApiResponse still need a look to confirm they exist with these shapes. I also need to check that `getErrMsg()` on TaskResult.Failure returns the same message the toast showed before. Finally, the caller in StorePickerHelper must pass a Function0 for the success callback.

A test should pin down four things:
- A Success with a non-empty list stores that exact model and invokes the callback once.
- A Success with an empty list stores nothing and does not invoke the callback.
- A Failure toasts the error message and does not invoke the callback.
- The loading dialog is dismissed in all three cases.